The Xray VPN service sets up its dependency graph through a holder interface and a component provider that only this service uses, and exposes it through `getComponent()`. Everything else in the app goes through Hilt's own component-manager machinery. Because the service does not present itself the way Hilt expects a service to, it sits outside the standard injection contract. I want the service to expose its generated component the same way other Hilt-managed services do, and to keep creating exactly one component per service instance. That makes the service easier to reason about and keeps it consistent with the rest of the codebase.

Today `XrayVpnService` implements `GeneratedComponentHolder` and keeps a `@Volatile` field of type `ServiceComponentProvider`. `getComponent()` builds that provider on first use with double-checked locking on a private `lock` object. It then returns the provider's component. During initialization the result of that call is cast to `ServiceComponentImpl`, and its `singletonComponent` supplies `NotificationHelper`, `AppPreferences`, `JNISystem` and the other dependencies. The holder and provider types come from the `unnamed` package. What they do beyond this role is unclear, but they look like a parallel version of what Hilt already ships.

I'll have the service implement Hilt's `GeneratedComponentManager<Any>` and hold a `ServiceComponentManager` from `dagger.hilt.android.internal.managers`. That is the type Hilt uses for services, and it already takes the service in its constructor. The override becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. I could leave the custom holder in place and only rename the method, but then the service would still not satisfy Hilt's interface, and nothing could treat it as a Hilt component owner. Swapping the types directly is the smaller and more honest change. The field, the lock and the double-checked pattern stay as they are, because the manager still has to be created lazily and only once per instance. The `@Volatile` annotation is what keeps the unsynchronized first read correct, so it must stay.

Other things need updating along with it. The doc comments on `lock` and on the override mention `getComponent` and `ServiceComponentProvider`, so they should name `generatedComponent` and `ServiceComponentManager` instead. The initialization path also has to call `generatedComponent()`. The cast to `ServiceComponentImpl` stays. I still need to check that the component `ServiceComponentManager` produces for this service is really a `ServiceComponentImpl`, or the cast will fail at runtime. I also need to check whether anything else in the project calls `getComponent()` on this service or casts it to `GeneratedComponentHolder`. The unused imports of `GeneratedComponentHolder` and `ServiceComponentProvider` should go, though the `unnamed` types themselves may still be used elsewhere.

A test should start the service and confirm that `generatedComponent()` returns the same instance on repeated calls, including calls from several threads at once. It should also confirm that initialization resolves its providers without a `ClassCastException`. Checking that the service is an instance of `GeneratedComponentManager` would pin down the new contract.